Several Android fragments compare against bare literals where platform constants exist: permission checks against 0, system services by string name, preference modes as 0, and version codes as numbers. The check of the camera permission in PhotoSendFragment's camera mode is one of them. These should read with the named framework constants so the intent is clear and behaviour is unchanged.

In PhotoSendFragment's camera-mode setup, the screen name is set to "PhotoSend+01" and then ContextCompat.checkSelfPermission for "android.permission.CAMERA" is compared with the literal 0. If the result differs, finishActivity is called and setup stops. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that, and a bare 0 is easy to misread as a boolean or a count. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so a denied permission still closes the activity and a granted one still continues.

Other fragments get the same cleanup. Grant results compare against the same constant. getSystemService uses Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE, getSharedPreferences uses Context.MODE_PRIVATE, setVisibility uses View.VISIBLE, and the SDK check for 34 uses UPSIDE_DOWN_CAKE, with imports added where missing. The permission string itself stays a literal here. A test should confirm camera mode finishes when the permission is denied and proceeds when it is granted.